The help details list crashes when a help entry has an empty principal name, because the tag view tries to take that name's first character. The list should still show such entries, with a blank tag, instead of failing.

In convert, HelpDetailsAdapter sets tv_poordetails_tag to helpBean.getPrincipal_name().substring(0,1). When the principal name is an empty string, substring(0,1) throws StringIndexOutOfBoundsException, and binding that row brings down the screen. The name view and the town–village view would cope with an empty value; only the tag derivation fails.

I plan to check isEmpty() first and set an empty tag in that case, otherwise keep the first character. A blank tag is the simplest sensible display, and it avoids inventing a placeholder glyph. This guard does not cover a null name: isEmpty() on null still throws. So I should look at whether the server or parsing can ever yield null for principal_name, and probably handle that too if it can. A test should bind an entry with an empty name and confirm that no exception is thrown and the tag is blank. It should also confirm that a normal name still produces its first character.